The HIK camera settings screen handles the device's reply to a save in an EventBus subscriber that runs on whatever thread posted the event. That handler shows toasts and can close the page, and UI work like that has to happen on the main thread. Replies need to be handled reliably, without crashes or dropped UI updates.

In HIKSettingDetailActivity, onEvent(HIKEvent) has a bare @Subscribe. With no threadMode, EventBus calls it on the posting thread. Per its comment, it only handles replies with id 2 whose "type" matches mSendMsgType. When rval is 0 it closes the page; other values go to a different branch. The HIK events are probably posted from a network or socket thread, so the toast and finish() calls would run off the main thread. I could wrap the body in runOnUiThread, but the annotation already says where delivery happens. Setting threadMode = ThreadMode.MAIN keeps the handler as it is and matches what I'm doing in the sibling activities.

HIKSettingWiFiConfigActivity and HIKRecordLiveActivity have the same pattern and get the same annotation. Any other HIKEvent subscribers still need checking. mSendMsgType is now read on the main thread; where it gets written still needs a look. A test should post a matching HIKEvent from a background thread and assert that the handler runs on the main looper and the page finishes when rval is 0.